A freshly created pattern text field ends up with no look-and-feel border and no foreground or background colours. It should look like a standard text field from the start, while borders and colours the application sets itself still survive a look-and-feel change.

In `updateUI` I replace the border, foreground and background only when the current value is an `instanceof UIResource`. That check is false for null. On a new field, where nothing has been set yet, the getters probably return null, so nothing is ever installed. The rule should be "unset or from the look and feel". So I am adding a null check next to each `instanceof` test. I am not dropping the guard, because an application-set border or colour must still be left alone.

Once a real border is installed, the field gains insets. Caret drawing and the mapping from a mouse press to a slot probably need to allow for those insets, so I need to check the painting and hit-testing code. The existing tests assume content starts at the origin. They should offset by `getInsets()`, and the blink test needs an image large enough to reach past the border. A new test should assert that a fresh field's border is the same object as `UIManager.getBorder("TextField.border")` and that its colours equal the `TextField` defaults.